The color mapping combo box editor behaves inconsistently about enabled state. When an item is set while the editor is disabled, its label field and color button become active anyway. When the editor is enabled without an item, the color button is active with nothing to edit. Both controls should respect the editor's enabled state and whether an item is present.

Right now, the method that loads an item sets colorLabelTextField to item.isLabelEditable() and unconditionally enables colorEditingButton. It ignores the panel's own enabled state, so selecting an item in a disabled editor brings both controls back to life. The setEnabled override already handles the label field properly: with an item, the field is enabled only if the panel is enabled and the label is editable. It enables colorEditingButton purely from the flag, though, even when item is null, and the button is useless then. The item-loading path and the setEnabled path disagree.

I'll make both paths follow one rule. When an item is loaded, the label field is editable-and-isEnabled() and the button is isEnabled(). In setEnabled, the button is enabled only when enabled and item != null. The null branch of the item setter needs a check that it still disables the button. Tests should pin down three cases: setting an item on a disabled editor leaves both controls off, enabling with no item keeps the button off, and enabling with an item whose label isn't editable enables only the button.